Two tests each start the app the same way: they launch LaunchActivity, wait until it opens its next screen, and then start that screen by hand. The test code should do this in one shared place, so that launch tests stay short and keep in step.

LoginTest.newUserFromTheStartSeesTheServersPictures builds LaunchActivity through the host's start(intent(...)), polls getNextStartedActivity with idleUntil, and starts the intent it gets back. AppStart.start does the same thing, but it builds the launch with Robolectric.buildActivity(...).setup(). The logic is copied, and the two copies have already drifted apart in how they create the launch activity. I want one helper on AppHost, startTheApp, that does this and returns the started screen. The return type is generic, so LoginTest can take a LoginActivity directly and AppStart can take a plain Activity. Inside the helper I use Robolectric.buildActivity(...).setup(), because that path runs the whole lifecycle the way Android would.

Both callers get simpler, and their now unused imports of Intent, LaunchActivity, shadowOf and Robolectric go away. AppHost needs a LaunchActivity import. Intent, shadowOf and Robolectric are probably imported there already, but I should check. The generic cast is unchecked. If the launcher opens a different screen than the caller expects, the test fails with a ClassCastException, which is an acceptable failure mode for a test. The existing tests already pin the behaviour down: LoginTest must still reach LoginActivity and continue to RegisterActivity.